The shared click listener that handles clicks all across the app (convent list rows, item views, toolbar navigation, map close button and others) has a confusing name, RoomView2$$ExternalSyntheticLambda0. It should get a clear, descriptive name so readers of the call sites understand what it is.

Today many click sites build a RoomView2$$ExternalSyntheticLambda0 with a target object and an integer kind. The class's onClick switches on that kind, and the kind also fixes which type the target must be. A mismatched pair fails with a ClassCastException. In the convent adapter's view holder, kind 3 loads the picked convent's timetable. The name ties the class to RoomView2, which it has nothing specific to do with, and the dollar signs make it look like something not meant to be touched. I'm renaming it to SharedClickListener, which matches its own comment ("shared click listener"). Behaviour is unchanged: the constructor arguments and the classId/target fields stay the same.

Every import and constructor call has to move together. That covers this adapter, ItemViewBase, the various view holders, MapFragment, MyActivityBase and MyItemRecyclerViewAdapter, plus any other users I still need to grep for. Comments that mention the old name need updating too. A full compile is the real check. If a test exists, it should pin down that a click on a convent row still dispatches kind 3 for the holder's current item.